When a write transaction ends and storing the changes fails, the in-memory model must come back to exactly how it was before the write began, and no data-change events may reach observers. Today the undo is only guaranteed for a database refusal raised during the final save; a failure anywhere else while committing can leave the model holding changes that were never stored, with the write lock already released. Callers should get an IllegalStateException that wraps the SQLException when the database rejects the data, and should see an untouched model afterwards.

Right now endWrite undoes the recorded changes only in its else branch, when passed is false. When passed is true it calls commit(), and commit() does its own undo in a catch around resource.save that turns the SQLException into an IllegalStateException. So rollback is tied to that single catch. If summarize, event building, createAuditEvent or anything else in commit throws, the finally block disposes the recorder and unlocks, but nothing ever applies the reversal. The model keeps unsaved edits that other readers can then see.

I want one place that decides whether to undo. events starts as null, and only a commit that returns successfully sets it. The finally block applies recorder.endRecording() whenever events is still null. That covers both a non-passed write and any exception out of commit. commit() declares SQLException, and endWrite wraps it in the same IllegalStateException message, so callers see no change in the exception. The event loop treats null as an empty list, so nothing fires on failure. Undo still happens before dispose and before the lock is released, which keeps readers from seeing half-applied state.

While here, addDeltas calls eobject.eGet and change.getValue before the isStored check, which is pointless work for features it skips anyway. I'll move those reads after the check. For many-valued features the current value is already a list, so I can compare the copied old list to it directly instead of copying both.

A test should force a database refusal, for example by giving the admin a 40000-character name. It should assert an IllegalStateException whose cause is a SQLException, that the name is back to "Administrator", and that no events were recorded.